The theme setting and the client session cannot currently be obtained directly from the app's dependency graph. Screens and helpers that need to read or write the app theme or end the session therefore have no clean way to get these objects. The wanted outcome is that both are available from the app component like its other services.

Right now the AppComponent interface exposes things like transferView, featureFlags and paymentsApi, but it has no accessor for the app-level ThemeSettingsManager or for the SessionController. Code such as RestartAppActivity, which closes the session before relaunching, needs the session object. The generated component already holds a provider for the session controller, so I only need to add the accessor for it. For the theme I want to expose the app-facing app.theme.ThemeSettingsManager, not the device.theme one. CoreComponentsModule wraps the device manager in ThemeSettingsManagerImpl, which passes the theme property straight through. Exposing that interface keeps callers decoupled from the device settings layer. Simply exposing the device type would also work, but it would leak that lower layer to callers.

I am adding two methods, themeSettingsManager() and sessionController(), with their imports. The generated DaggerAppComponent, the ReaderFactory signature and the module binding all need to line up with these types. A test should confirm that both accessors resolve. The theme binding is a singleton, so a test should also check that the same theme manager instance comes back each time, and that a theme written through it is stored in the device settings.